The course-booking time slots (jutishijianEntity plus ShiJianAdapter) copy the date-picker code almost line for line: the same text-and-selected-flag model and the same highlight-on-select adapter. Merge the time slots onto the date picker's model and adapter so a fix or style change is made once, while keeping the existing constructors and behaviour.

Right now jutishijianEntity holds a shijian string and a zhuangtai boolean, with getters and setters. ShiJianAdapter inflates adapter_shijian and colours the text #FF9A1F when the slot is selected and #000000 when it is not. It fires an IClick callback with the position. Its own comment says it matches the date oneAdapter. The date side already has jitiriqiBean and oneAdapter. I make jutishijianEntity a thin subclass that passes its two arguments to super. I make ShiJianAdapter extend oneAdapter and keep its (Context, List<jutishijianEntity>) constructor so callers compile unchanged.

The list has to be cast to List<jitiriqiBean>. A direct cast does not compile, so I go through List<? extends jitiriqiBean> and suppress the unchecked warning. The risk is that oneAdapter writes a plain jitiriqiBean into the list, which would break callers that expect jutishijianEntity. I still need to check that.

Other things to check:
- oneAdapter probably uses its own layout and colours, so the time-slot look may change.
- Callers of setCallback, IClick, getShijian and isZhuangtai must match oneAdapter's API and jitiriqiBean's accessors. These probably need a look.

A test should pin down that selecting a slot still highlights it and that the click reports the right position.